MineFragment wires the confirm callbacks of SetLimitPopup and SetCustomePhonePopup through Java-style setPopupClick calls. Both popups are now changing how they expose that callback. The fragment should register its handlers in the form the popups now offer, so it keeps compiling and both dialogs still save on confirm.

Today the fragment builds both popups inside apply blocks and passes an anonymous PopupClick object to setPopupClick. On confirm, the limit popup shows loading and calls presenter.updateAliDeposit with the parsed amount. The phone popup calls presenter.saveCustomerServicePhone with refsBean?.refId and the entered text. The popups are being reworked so the callback is probably a plain mutable popupClick property rather than a setter method. The old calls would then be unidiomatic, or fail to resolve if no explicit setter remains.

I'll assign the same anonymous objects to popupClick inside the existing apply blocks and leave the confirmClick bodies exactly as they are, so only the registration changes. I still need to check the popup classes: the property must be public and mutable, and a null default must be handled when confirm fires. A test or manual check should confirm that pressing confirm in each popup still reaches the matching presenter call.